The calendar creation tests wire up their own data sources by hand. Each test class has a static helper that calls the repositories module with services, DAOs, converters, sport and state, and these helpers repeat the SDK's dependency graph in several places. The signed-in test user lives in the calendar test package, so other corev2-based tests can't reuse it. Its accessors are a mix of fields and methods. I'd like a single shared signed-in fixture that already exposes the ready-built data sources, with consistent naming. That way each test only states what it exercises, and a change to a constructor signature gets fixed in one place.

Right now PmeCreationTest has a static `monitorings(SignedIn)` helper. It builds a PlayerMonitoringDataSource through `user.repos.providePlayerMonitoringDataSource`, passing a PlayerMonitoringService obtained via `user.service(...)`, the monitoring DAO, a converter, `user.state`, and the calendar event DAO. The `builder` helper takes both the user and that data source and hands them to `providePmeCreationModelBuilder`, along with `user.profiles`, `user.pictures`, `user.state`, `user.accountSubscriptions()` and `user.players()`. PlayerSessionCreationTest has the same kind of hand wiring for sessions, and TrainingEditionTest calls `coach.trainings()` and `coach.accountSubscriptions()` as methods. Every class repeats the knowledge of which services, DAOs and converters each data source needs.

This comes from SignedIn being a thin holder of modules (`repos`, `daos`, `converters`, `db`). It leaves assembly to each caller, and some pieces are exposed as methods while others are fields. SignedIn is moving to `com.ixvelor.sdk.corev2.data` and is being expanded to build the corev2 data sources the way the app's modules do. Once that is in place, the tests can read `coach.monitorings`, `coach.sessions`, `coach.trainings`, `coach.accountSubscriptions` and `coach.players` directly. The profile source becomes `profile` instead of `profiles`.

So in this file I remove the `monitorings` helper and the PlayerMonitoringService import. I repoint the static `await` and `run` imports and the SignedIn import to the corev2 package. I also reduce `builder` to a single `SignedIn` parameter that takes `user.monitorings`. The first test still keeps a local `monitorings` variable, set to `coach.monitorings`, because it hands that same instance to both view models and uses it later. In the refusal test, the player's view model now gets `player.monitorings` and `player.profile`.

I could have kept a small per-test helper for each data source and just moved it into SignedIn as methods. I prefer fields built once per SignedIn: a single instance per user, which is what the original first test relied on by reusing one `monitorings` for create and edit. A method that returned a fresh data source per call would risk separate instances diverging. With fields, both `builder(coach)` and the view models share the same object.

Edge cases. The refusal test signs in twice, once as coach and once as player. The fill infos come from the coach's builder, but the send goes through the player's monitorings and converter. That split has to survive, so the player's view model must use `player.monitorings` and not the coach's. I also need to make sure the coach's builder still sees monitorings tied to the coach's own state and DB, which it does because everything comes from the same SignedIn. Whether `user.players` and `user.accountSubscriptions` are built with the same dependencies as the old method versions still needs a look in the new SignedIn.

The sibling tests change in lockstep. PlayerSessionCreationTest drops its `sessions` helper and the service imports, and TrainingEditionTest switches to field access. The old calendar-package SignedIn probably has to go so nothing resolves to it. The tests themselves should pin down the same behaviour as before. A coach creates, then edits, an event with the chosen team, type, questionnaire and players. A player's send is refused with `R.string.error_general` and the screen is freed. Unchanged assertions are the check that the refactor didn't alter the behaviour.